The queue controller interface can only be read through getter calls such as getCurrentIndex() or getRealQueue(). Kotlin callers want plain property reads like currentIndex and realQueue, which the other player API interfaces are gaining as well. At the same time, several getters promise non-null values that implementations cannot always supply: the play source, and the history, next and real queues. I want property-style access for every read-only getter, with the existing getter functions still working for current callers and implementers. I also want the return types to admit null wherever a value may be missing.

IQueueItemController exposes state only as functions: getPlaySource(), getOriginQueue(), getCurrentQueueItem(), getCurrentIndex(), getRealNextQueueItem(), getRealPrevQueueItem(), getHistoryQueue(), getNextQueue() and getRealQueue(). Besides getCurrentIndex(), four of these are declared non-null: getPlaySource(), getHistoryQueue(), getNextQueue() and getRealQueue(). That is a promise implementations may not keep, for example when no queue or source has been set yet. Kotlin callers also have to write call syntax where a property reads more naturally.

The obvious alternative is to turn each getter into a val. That would break every implementer that overrides getX() and would probably change what Java callers see, so I am not doing it. Instead, I keep each function as the contract and add a val beside it whose default getter just calls the function. On the JVM, that getter would also be named getX and clash with the existing function. To avoid the clash, I give it an explicit @JvmName equal to the bare property name, such as playSource or currentIndex. @JvmName is normally rejected on interface members that can be overridden, so I suppress INAPPLICABLE_JVM_NAME. Because the getter has a body, implementers need no new overrides. In the same pass I make getPlaySource(), getHistoryQueue(), getNextQueue() and getRealQueue() nullable, and each new property carries the same nullability as its function.

Widening a return type to nullable is compatible for implementers, since a non-null override is still accepted. Callers are different. Code that reads these four values and assumes non-null will stop compiling in Kotlin and needs null handling, and I still need to go through those call sites. The sibling interfaces, IMetaPlayQueueController, IPlayerController and IPlayerQualityManager, get the same treatment so the API stays consistent. A test should check that each property returns exactly what its function returns, including null. It should also confirm that Java code can call both getX() and the bare-named accessor without a signature clash.